The rating screen calls Google Analytics through a class and methods with meaningless one-letter names (k.a(), k.b(), .a(), .d()). That makes it unclear what is being tracked and hard to keep in line with the rest of the app. The screen should use the library's real, readable analytics API, so it can be maintained and behaves consistently with other activities. Tracking behaviour itself stays the same.

Right now RatingActivity imports com.google.analytics.tracking.android.k and calls k.a().a(this) in onCreate, k.b().a(...) when the user goes to the store, k.b().d(...) in onStart and k.a().b(this) in onStop. Nothing in those names says which is the tracker instance, which sends an event or a view, or which ends the activity session. Other activities, such as ListingActivity and RegisterActivity, are moving to EasyTracker with named methods, so this screen should match. I'll map the calls one to one. The context setup becomes EasyTracker.getInstance().setContext. The store-button event becomes EasyTracker.getTracker().sendEvent with the same category, action, label and value 1L. The screen hit becomes sendView("Get free Yellow TYM screen"). The stop call becomes activityStop(this).

It is tempting to add more tracking, for example activityStart in onStart. I'll hold off, because other files do not add it. The job is renaming, not changing what gets sent. The risk is mapping a letter to the wrong method, so a check should confirm the event and view strings are unchanged and the dialog still dismisses before openPlayStore. Any other callers of the old k class still need a look.